The route title view on the map reads its custom styling attributes by bare position in the styleable array: 0 for text color, 1 for last-station size, 2 for last-station top margin, 3 for title size. That only works while the attribute order in the declaration never changes. If the declaration is reordered, or an attribute is added ahead of the others, colors, sizes and margins quietly go to the wrong properties. The view should read each attribute by its own identity, so styling stays correct whatever the declaration order is.

Right now applyStyle obtains a TypedArray for R.styleable.MapRouteTitleView and pulls values with literal indices. getColor(0) feeds the text color of both the route title and the last-station label. getDimensionPixelSize(3) is the title size and getDimensionPixelSize(1) is the last-station size. getDimension(2) becomes the last station's top margin. A KDoc comment above the function records this mapping, and that comment is the only thing tying each number to its meaning. The numbers line up with whatever order the build happens to emit. Nothing checks them, so a reorder in the styleable declaration would silently put a margin value into a text size, or the reverse.

The fix is to use the generated index constants: MapRouteTitleView_android_textColor, MapRouteTitleView_mrtTitleTextSize, MapRouteTitleView_mrtLastStationTextSize and MapRouteTitleView_mrtLastStationTopMargin. The generated names go with the attribute names, so a mismatch becomes a compile error instead of wrong styling. It also makes the positional comment pointless, so I drop it. I keep everything else as it is. A size of 0 still means unset, so the layout's size is kept. The margin is still written only when the layout params are MarginLayoutParams, and an unset margin still gives 0. The recycle still happens after the last read.

I still need to confirm that the attrs declaration really uses those attribute names, including android:textColor. A test should inflate the view with distinct values for every attribute and check that each TextView gets the right color and size and that the label gets the right top margin. It should also check that leaving the sizes out keeps the layout's own sizes.